Turning the phone, or any other configuration change, while a drawer screen is open is not covered today, so a regression could go unnoticed. Each screen reached from the drawer should still be the current, visible screen after the activity is recreated.

The drawer test in MainActivityTest launches with Karachi stored and walks the drawer. For every entry it checks the action bar title, that the current fragment is of the expected class, and that MainActivity.listView is GONE. The activity is never recreated, so a screen that falls back to Home, or comes back hidden after rotation, would pass. Other changes in this batch probably touch how fragments are created or kept, which makes this worth pinning down now.

I'm extending the existing loop rather than writing a separate test, since it already reaches each screen in turn. After the existing checks for an entry, I reassign activity from controller.recreate().get() so later lookups go through the new instance, and settle briefly to let the fragment transaction finish. I then assert that current() is still an instance of screens[i], with the title in the message so a failure names the screen. I also assert that its view isShown(), because a fragment that is restored but not attached would pass the type check. The method name is extended to say this.